The saved-status detail screen no longer builds. It still imports the resource class and its view model from the old com.statussaver.app package. It reads the activity from an activity module that the activity component no longer exposes. It also sets a pager adapter property that no longer exists under that name. The screen should compile and behave as before against the reorganised packages and component. Opening a downloaded status should still show the pager at the chosen position with the full list loaded.

Right now SavedStatusDetailActivity imports R from com.statussaver.app and SavedStatusDetailViewModel from com.statussaver.app.ui.status.detail.saved. It reaches the activity through activityModule.activity on ActivityComponentImpl, and assigns statusPagerAdapter.files. The component now carries an activityHolder instead, so both the ViewModelProvider owner and the adapter's supportFragmentManager have to come from activityHolder.activity. R lives under com.lanvedor.statussaver. The view model sits beside the pager adapter in app.status.detail2, so I import it from there. The adapter's list property is statusFileList, so the setup code assigns that. The sibling activities (home, splash, status detail) already move to activityHolder the same way, and I follow that pattern rather than adding a shim that would bring back activityModule.

The order matters and must stay as it is. injectComponent builds the lateinit statusPagerAdapter before setupView reads it. Otherwise setupView would throw. Inside setupView the file list goes onto the adapter before the adapter is attached, so the pager's first layout sees every file. Only then is currentItem set, because ViewPager ignores currentItem while it has no adapter. I keep the lambda-based ViewModelFactory here. Other screens switched to provider-object factories, but this view model takes no dependencies. A test should open the activity with a list and a position. It should check that the pager shows that page and that the adapter's count equals the list size.